The MainActivity listener classes use vague generated-style names such as paramMainActivity, paramView and localException for parameters and locals. That makes the code hard to read and review. Rename them to descriptive names that match the fields or types they hold, with no change in behavior.

In PlayClickListener, the constructor takes paramMainActivity and stores it in the activity field. onClick takes paramView and never uses it. The catch blocks call the exception localException. None of these names tell the reader anything. The same pattern runs through the sibling listeners and callbacks on MainActivity, such as CloseDialogListener, ShareClickListener and SessionStatusCallback. I want a single consistent convention across all of them. Constructor parameters take the name of the field they fill, so the assignments read as this.activity = activity. The View becomes view, and caught exceptions become e.

This is a pure rename. Fields, control flow, the labeled play block, the break paths and the FIRST preference reset all stay as they are. The one catch to watch is a parameter shadowing a field. Every assignment already goes through this., so the shadowing is harmless, but I should check there are no bare field uses inside the constructors. Reusing e in the two catch blocks is fine because they are separate scopes. No behavior changes, so nothing new needs testing. A compile plus the existing click-through of Play and the terms dialog is enough.